The shared result wrapper for network calls is named `Result2`. The name says nothing about what it holds, and it reads like a leftover duplicate. The type is being renamed across the codebase to a name that describes a fetched result. Every observer that matches on its states (Success, Failure, Empty, Loading) has to keep compiling and behaving exactly as before. This includes the certificate list observer.

`CertificateResultObserver` observes `Result2<BaseData<CertificatesResponse>>`. On Success it reads the fragment's `selectedCertificate`. For `CertificateType.insight` it uses the certificate's own id, and for any other type it uses `certableId`. It then resets `viewModel.certificateResult` to `Result2.Empty()` so that coming back does not navigate again, and navigates to the detail screen. On Failure it also resets to Empty and toasts the message, falling back to `sertifikat_sedang_dibuat`. Nothing is wrong with this logic. The only problem is the unclear wrapper name, which is being renamed to `FetchResult` in `app.response`.

This is a pure rename, so I change the import, the Observer type argument, the `onChanged` parameter type, the `is` branches and the two `Empty()` resets. I leave the control flow alone. Adding a typealias for the old name would avoid touching every file, but it would keep the confusing name alive. Updating every user directly is cleaner, and the other observers (certificate detail, sign-up, device registration, login, profile completion) get the same treatment. The view models that expose these LiveData, such as `certificateResult`, probably also need their declared types updated, and I should check that as well. No existing test needs new assertions beyond confirming that the code compiles and that the reset-to-Empty behaviour after success and after failure still holds.